Across the app's activities, color handling is cluttered with needless `Color` objects. Code builds an `android.graphics.Color` instance, sometimes assigned to a local like `color` or `c` and sometimes thrown away with a bare `new Color()`, then calls `parseColor` or reads `WHITE` through that instance or beside it. These calls are static, so the objects do nothing. They trigger "static member accessed via instance" and unused-variable warnings and make readers wonder whether the instance matters. The cleanup should call the static methods and constants on the class directly everywhere, with no change in the colors users see.

In NavigationActivity, the title setup creates a local `Color color = new Color()` that nothing uses afterwards. Two of the polyline-building methods and the bubble-view helper each evaluate a bare `new Color();` statement before calling `Color.parseColor`. In the navigation overlay setup, `navTxtHeader`, `navImage` and `navTimeLeft` get their background from `color.parseColor("#B32F426B")` on an instance that is created once and then replaced by a fresh `new Color()` before `navTimeLeft`. Because `parseColor` is static, the receiver is ignored. The only effect is a throwaway allocation and warning noise.

The fix is to delete every instantiation and write `Color.parseColor(...)` and `Color.WHITE` against the class. I'm choosing that over keeping one shared instance or a field, because an instance adds nothing for static members. I could add a helper or constants for the repeated `#B32F426B`, but that goes beyond this cleanup, so I'm keeping the literal strings exactly as they are. I need to check that removing the local `color` in the overlay setup doesn't leave a later reference to it further down that method. The polyline method that takes a `color` parameter and passes it to `Color.parseColor(color)` is unaffected, because that `color` is the method's string argument and not the removed local.

The other activities follow the same pattern and need the same treatment. TrafficActivity uses `c.parseColor` and `c.WHITE` for its legend buttons, its bubble and its traffic polylines. LoginActivity creates an unused `Color c` and spells out the fully qualified `android.graphics.Color.parseColor`, which can become plain `Color.parseColor` as long as the import is there; I should confirm it. TrackingActivity, SignupActivity and NotificationActivity each just drop an unused instance or a bare `new Color()`. After the edits I should probably check whether any `Color` import becomes unused. Every one of these files still references `Color`, so the imports most likely stay.

Behavior should be identical: every hex string and constant stays the same, and only how the static member is reached changes. There is little to unit-test. A build with no new warnings and a quick visual check of the navigation header, the traffic legend colors and the dashed route lines should confirm nothing shifted. If screenshot tests exist, they should show no pixel difference.